Across several activities, the value returned by AppUtils.getCurrentRoleId() is kept in fields with misleading names such as screenWidth, userId, photoLimit, requestSeq and accountId. This makes the code easy to misread. The field should be named consistently for what it holds, the current user's role, in every activity that reads it.

In this activity the field screenWidth is set from AppUtils.getCurrentRoleId() in onCreate, after the blank-card fallback. setupRecycler then passes it to AttachmentAdapter. Nothing here uses it as a width, so the name misleads. Someone could reuse it for layout math or assume the adapter gets a pixel value. The same pattern shows up elsewhere under other names: userId in SupplierInfoActivity and SupplierDetailsActivity, photoLimit in AddRecordVisitActivity, requestSeq in LoanDetailsActivity, accountId in SelectSupplierActivity, and screenWidth again in EditRequestOldActivity.

I'm renaming all of them to userType, together with the same-named parameters of createEmptyView and createHeaderView, so one name means "current role id" everywhere. This is a pure rename. The value, the point where it is read and the argument order into the adapters all stay the same, so behaviour should not change. I still need to check the adapters' constructor parameter names and any other usages across the project so nothing is missed. A test only needs to confirm that the build still compiles and that each adapter still receives the role id.